Each presenter in the app exposes its collaborators and its "is there a network?" gate differently. This fragment's presenter uses its own check name, while others use `checkNetwork` or yet another name, and context and view are wired under varying names. That makes the fragments hard to read side by side and easy to get wrong. The gift-transfer screen should follow the same shared presenter contract as the other screens. Its behaviour should not change: with no network, no loading indicator appears and no request is sent.

Today this fragment builds a `TimeCodeGiveAwayPresenter` by assigning its lifecycle provider, `context`, user service and `view` field directly. It attaches the view last, after the other wiring. On submit it calls `canSendRequest()`. Only if that returns true does it cast `view` to `TimeCodeGiveAwayView`, call `showLoading()`, and run `giftTransferCheck(giftCode, giftTime, carType)` through `CommonExtKt.convert` with a `GiftTransferCheckSubscriber`. Other fragments do the same job with `checkNetwork()` or `canRequest()`. The common presenter base is being consolidated, so this fragment probably no longer compiles against it.

I want this fragment to use the shared names, not keep a per-presenter alias. That means calling `setContext` instead of writing the context field, writing the view into `mView`, and gating on `checkNetwork()`. An alias such as `canSendRequest` delegating to the common check would keep two names for one concept, which is exactly the drift this work removes. The ordering comment about attaching the view last still holds, so I keep that assignment after the other wiring. The casts to `TimeCodeGiveAwayView` stay, since `mView` is probably typed more generally.

The same rename runs through the sibling fragments: time history, store-value main and menu, virtual account, history order detail and cancel, and the payment menu. Further presenters and their base still need a look so every call site agrees. A test should pin down two cases. With no network, tapping submit shows no loading and calls `giftTransferCheck` zero times. With a network, `showLoading` runs before the request, and the request carries the entered code, the parsed time and `carType`.